Phone numbers passed to GetAreaCodeNXX without a leading "+" come back wrong. The first digit is always discarded, so "2125551234" does not give "212555". Numbers arriving as bare ten-digit strings, or as eleven digits starting with "1", should give the same area code and exchange as the "+1-212-555-1234" form. Downstream lookups depend on that value.

Today GetAreaCodeNXX trims NewNum, strips dashes and splits it into single characters. It treats index 0 as the "+" and skips it without checking. If CleanPhoneNum[1] is "1", it reads that as the country code and starts one position later. Without a "+", the real first digit is lost. "2125551234" has "1" at index 1, so it is even misread as carrying a country code. "12125551234" only works by accident, because the "1" happens to sit at index 0.

I could compute an offset depending on whether the first character is "+". That would spread through every index used below, so instead I'll normalise the string: after trimming and dash removal, replace an optional leading "+" with exactly one "+". Index 0 then always holds the "+", and the existing indexing, country-code check and integer check stay as they are. A null NewNum still throws and leaves the "111111" fallback. The fallback comment should now describe the length condition as counted after the "+" and a leading "1". Internal spaces, dots or parentheses are still not cleaned, and I'll leave that as documented. A test should check that "2125551234", "12125551234" and "+1-212-555-1234" all return "212555".